ConnectTask and WorkerThread use unclear names that make the networking code hard to follow. The HttpClient reference is a bare `h`, and ConnectTask's constructor takes a flag named `ip` that really means "proxy allowed". HttpClient has similar problems: `canRun` returns true when the request should stop, and a stream is called `stream1`. I want names that say what each thing is, with no change in behaviour.

ConnectTask holds the client in a field called `h`. Its constructor parameter `ip` is stored straight into `proxyAllowed`, so the parameter name hides what it means. In `run`, under HttpClient.lock, the flag decides whether modes 1 through 3 are all tried or only mode 1. The client is then passed to runConnectionTest and storeNetworkMode. WorkerThread has the same `h` field and uses it in its polling loop and in performRequest. I'll rename both fields to `client` and the constructor parameter to `proxyAllowed`, and assign with `this.` so the parameter doesn't shadow the field. This is purely a rename, so the mode loop, the setInitialized calls and the fallback branch stay as they are.

While I'm in the same area I'll fix the names in HttpClient too. `canRun` returns true when the request should stop, which is the opposite of what its name says. It becomes `shouldStop`, and every call site keeps its existing negation. `stream1` becomes `bodyStream`, and the stale `@param stream` doc is corrected to the real parameter name. These members are private or package-private, so no callers outside the package can exist. No new test is needed. It's enough that the code compiles and the existing behaviour of mode selection and request cancellation stays the same.